The full-screen image viewer is hard to read and maintain. It relies on an unclear helper class and an unnamed static field to receive the bitmap. It builds Glide requests by writing directly to unnamed builder fields, and it picks its cache strategy through an unclear constant. Nobody can tell from reading it what it loads or how.

The viewer should load either the URL from its extras or the bitmap shared by the caller, with no disk caching for the bitmap. It should still clear the shared bitmap when it is destroyed. Everything should be expressed through readable, named APIs so future changes are safe.

Today FullScreenImage has two paths. When extras are present and imgUrl is non-empty, it asks Glide for a builder through an unclear method `b()`, then sets fields `J` and `M` on it by hand before calling `into(img)`. Without extras, it reads a bitmap from the static `u.a_4`, builds the request the same way and applies `DiskCacheStrategy.a_4`. onDestroy nulls `u.a_4`. Those field writes stand in for what `asBitmap()` and `load(...)` do, so I'll switch to those calls. The cache constant should be `DiskCacheStrategy.NONE`, since an in-memory bitmap has nothing worth writing to disk.

The shared bitmap needs a real, named home. A Kotlin `ViewUtils` object with a `@JvmField var sharedBitmap: Bitmap?` lets Java read and write it as a plain static field, which keeps this handoff simple. I'm not putting the bitmap into the intent, because the existing design passes it through a static field, and large bitmaps in extras risk exceeding the transaction size limit. MedicalHistoryPagerAdapter sets the field before `startActivity`, so it has to move to `ViewUtils.sharedBitmap` in the same step. Other users of `u`, such as NutritionGridAdapter's connectivity check, need the same treatment. The comment in onDestroy still says `u.a_4` and should be updated to name `ViewUtils.sharedBitmap`.

There are edge cases. With extras present but an empty URL, nothing loads and the view stays blank, and that stays as it is. Launching without extras after a previous viewer was destroyed, with no caller setting the field again, hands a null bitmap to `load`. Tests should pin down that a URL extra loads that URL, that a set `sharedBitmap` is displayed without disk caching, and that `sharedBitmap` is null after onDestroy.